The admin screens hardcode the organization id "464" in every request, so the app only works for one organization. The id should be set per build, so that the same code can serve a different organization without edits across many screens.

BankCashActivity builds its request body with postObj.put("orgId", "464"). The same literal shows up in BankBalanceActivity, the stock and reading screens, and DashboardDetailsActivity. PayableDetailsFragment also puts 464 into the fetchAllZone URL path. Any change of organization means hunting down every copy, and missing one would split a screen across two orgs. I'll read the value from a generated BuildConfig.ORGANIZATION_ID. That lets Gradle set it per build type or flavor. A shared Kotlin constant would still be fixed in the source.

The server receives orgId as a JSON string, so the buildConfigField needs to be declared as a String type whose quoted value is "464". That keeps the request body unchanged. I still need to add that field in the Gradle config, with buildConfig generation enabled. I also need to import the app's BuildConfig in each file. A useful test is to check that the request body still carries orgId as the string "464" by default.